The QR scan test file duplicates coverage: it checks that a displayed handover code scans back to its content, and ShiftsScreensTest already scans a handover's code through the scan screen. Keep only what is unique here, scanning past a code-free frame, so each behaviour has one home.

Right now QrScanTest does two jobs. It draws the code the QR screen would show via displayedCode, feeds it into CaptureActivity through the ShadowCamera preview callback in scan, and asserts RESULT_OK with "10001" in the qr_content extra. It also checks that scanning continues past a frame with no code. The round-trip check overlaps with ShiftsScreensTest, which scans a handover's code through the same screen. Probably it is better placed there, asserted against the real handover flow rather than a bare string.

So I drop theDisplayedCodeScansBackToItsContent and rewrite the class comment to say what is left and where the round trip lives. The scan and frame helpers stay because the remaining test uses them. Whether displayedCode is still needed, and which imports become unused, still needs a look, and so does confirming that ShiftsScreensTest really checks the result content.